When the system recreates the list picker dialog from saved state, for example after rotation or process death, it comes back without its item list or selection listener. That can crash the app or leave a dead picker on screen. A rebuilt picker should close quietly, and the user can reopen it.

Right now ListPickerFragment keeps only the title in its arguments Bundle. The item list and the listener sit in plain fields and are used by reference. The class comment even says the list must be non-null when the dialog is shown. After a configuration change or process restore, the framework re-instantiates the fragment with a fresh, empty instance and shows it again. The fields are then null, so building the dialog probably fails, or a picker appears whose choices do nothing. I could try to make the items and listener survive in the Bundle, but the listener is a callback into the caller and cannot be saved.

So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built. Then I call dismissAllowingStateLoss, because a dismissal during restore may come after state is saved. The same guard goes into QuestionDialogFragment and AlertDialogFragment, and I update the comment here. A test should rotate with the picker open and check that it is gone and nothing crashes.